This element-properties class has fallen out of step with the model base classes and its peer property classes, which now use a different vocabulary for saving, loading, string-property access and child-reference bookkeeping. As it stands, its overrides and helper calls point at method names that no longer match, so the class breaks the build, and its save/load and documentation hooks would not take part in the shared machinery. It needs to be brought back in line with no behaviour change: the same saved keys and values, the same load fallbacks, and the same change propagation from child elements.

Today the class overrides writeAttributes to build its saved element and readElements to load it. It writes every scalar through an overloaded writeAttribute and reads through an overloaded readAttribute, letting the argument type choose the int or String variant. Child elements in the stereotype, comment, voice and reference lists, plus the tagged-value set and the seven Pm* objects, are wired with addListener and unwired with removeListener. The documentation value is reached by key through setDocumentationValue and a two-argument getDocumentationText. The commentRef, voiceRef and referenceRef fields are typed as ListHolder.

The base classes and sibling classes have moved to other names. Related property classes now override buildSaveStateInner and getProperty, call addReferencedBy/removeReferencedBy and getElements on lists, and attach lists with attach. Since this class marks its overrides with @Override, the old names now fail to compile. Without the annotation the failure would be worse, because the save and load hooks would quietly stop being called. The fix is to follow the renames exactly and leave the logic of each method as it is.

For the scalar helpers I use the typed forms, writeInt/readInt and writeString/readString, and do not rely on overloading. That makes the two int fields, qualityScore and userIdLastNumericValue, explicitly ints, and every other scalar explicitly a string. The guards around the writes stay the same. qualityScore is skipped only at -1 and userIdLastNumericValue only at 0. documentationPlain is skipped only when it equals the empty string, so a null value still reaches writeString. pmAuthor and pmCreateDateTime are always written. On the read side, the fallbacks stay the same: most reads fall back to the current field value, but pmAuthor and pmCreateDateTime fall back to null, so a file without them clears the constructor defaults. The (String) null casts are harmless with readString, and I keep them to make that intent obvious. The single-argument getDocumentationText(b) is this class's own accessor and is still called from inside the renamed getStringPropertyFlag.

The listener swap is mechanical, but it touches every setter that moves a link between old and new children. That covers the stereotypes, the comment, voice and reference loops, the tagged-value setter and all seven Pm* setters. Each must change on both the remove and the add side. If only one side changes, a link could stay registered on an old child and leak change notifications. The existing rules stay as they are: a link is created lazily only when the new list is non-empty, and setting null drops the link so a later set gets a fresh one.

The three ref fields move from ListHolder to ElementFactory5. I still need to check where they are assigned, probably from a base-class helper whose return type changed. I also need to check the rest of the class for any other call that used the old names, such as getProperty overrides or the listenerFor helper. The same renames appear in other property classes, so the base-class method signatures must line up with all of them.

A test should save an element with non-default values in every field, load it into a fresh instance, and compare the two. Separate cases should check that qualityScore of -1 and userIdLastNumericValue of 0 are left out, that an empty documentationPlain is skipped while null is not, and that loading a file without pmAuthor leaves it null. Another test should change a comment, voice, reference or Pm child after it is set and expect a change event on the owner. It should then replace the child and expect no further events from the old one. A final check should set and get documentation by key through the generic string-property path.